The list field inside SnsHttpParam is named as if it holds keys, but addValue stores values and both serializers emit them as a JSON array of values. The misleading name makes the class harder to read and maintain; the field should be renamed to match what it actually holds, with no change in behaviour.

SnsHttpParam keeps a private List<Object> called mKeys. Its only writer is addValue, which appends arbitrary objects. Its only readers are getJsonArray and getAllParam, which both copy every element into a JSONArray, in insertion order, returning either the array or its string form. Nothing about the contents is a key. There is no map and no pairing with names, just positional values. A reader seeing mKeys could reasonably expect a matching values list somewhere or assume key-value semantics that do not exist.

I'll rename the field to mValues, which lines up with addValue, and update the three references to it. Since the field is private, no other class can touch it, so nothing outside needs changing. Output stays identical, so existing tests of getJsonArray and getAllParam, if any, should pass untouched. A useful check is that values added in order serialize in that same order.